Activity request codes are scattered as bare numbers across the billing and Google sign-in code, so nobody can tell which result belongs to which flow. The billing class also carries clumsy boxing and throwaway locals. The code should read plainly, with each request code defined once and behavior unchanged.

In InAppBilling, purchaseInAppProduct starts the purchase intent sender with the literal 1001 and passes its three flag arguments as Integer.valueOf(0).intValue(), which is just 0. consumeInAppProduct builds a Runnable, wraps it in a named Thread and starts it, all of which fits in one expression. The Google auth tasks call startActivityForResult with 9000 in the same way. Handling these results probably depends on MainActivity matching the same numbers by hand, which is easy to get wrong.

I will give MainActivity named constants, REQUEST_PURCHASE and REQUEST_RECOVERY, and use them at each call site. The flags become plain 0s and the thread starts inline. The same pass drops single-use locals in the Facebook and Google runnables and a needless (String) cast on null in WebAppInterface. That cast needs a check that loginWithFacebook has no overload that null would make ambiguous. The constants should keep the current values, 1001 and 9000, and onActivityResult in MainActivity still needs a look so that it compares against the constants. A test should confirm that a purchase result still reaches the billing handler and a recovery result still reaches the sign-in handler.